The AdMob path in the main screen, the back-press handler and the interstitial listener talks to the ad library through types and methods with unclear names (k_2, a(), b(), c(), d(), f()). That makes it hard to read and hard to exercise in tests. It should use the standard Google Mobile Ads interstitial API instead, with unchanged behaviour. When no interstitial has loaded yet, every tap on a tile should still open its screen, and the destination should still show the AdMob banner.

Today MainActivity builds the AdMob interstitial with `new i.d.b.b.a.k_2(this)`, then calls d(), c() and b() on it to set the unit id, attach the listener and load. The click paths gate on a() and call f() to show. BackPressHandler and AdmobInterstitialListener (which extends i.d.b.b.a.c) follow the same pattern, and First_Activity.admobInterstitialAd is typed as k_2. I read these as setAdUnitId, setAdListener, loadAd, isLoaded and show. I'll switch every site to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest.Builder().build(), keeping the same call order and the same facebookRequestCode handling. The static field type has to change along with the three callers, or nothing compiles. I'm not adding a wrapper, because direct use of the public API is what makes the Robolectric test readable.

The test should pin down the case where the ad has not loaded. With adType "admob", isAdShown true and both ids set, I start MainActivity and assert isLoaded() is false. Then I click rvGallery twice. Neither click should be swallowed: two GalleryActivity launches should be queued, and facebookRequestCode should read 2, probably because the not-loaded branch advances it on each launch. The opened gallery's adMobView11 should hold exactly one child, the banner. In the existing Facebook test I'll also assert the second queued launch, so both networks are checked the same way.